Several UI names in the backup client read badly. SharedSpaceWidget's link field is called getMoreSpaceLink, which looks like a getter. Other locals and fields have vague or wrong names (provider, dialog, exit, addFileButtonTarget). Rename them so the code reads clearly, with no change in behaviour.

The widget keeps a package-visible ColoredLink field named getMoreSpaceLink. Wherever it is read, as in widget.getMoreSpaceLink.setToolTipText, it looks like a method call that someone forgot to finish. I want to rename it to moreSpaceLink. That field is read directly by InviteLinkUpdater and by PreferencesTabTest, so both must follow. The null and isDisposed guard in the updater stays as it is, because createLinkLabel can return no link. Renaming is cleaner here than adding a real getter, since the updater and the test already reach package fields such as showInviteLink directly.

While I am at it, I will tidy other misleading names. BackupTab's provider becomes foldersPanelProvider. IncludeSelectedListener's dialog is really a PageSwitcher, so it becomes switcher. In ExcludedFilesPanel, includeFiles and exit become includeButton and cancelButton. In BackupFoldersPanel, addFileButtonTarget becomes dropTarget. None of this changes behaviour. The existing test, which checks the tooltip flips from "Invite" to "Upgrade", just needs to compile against the new field name and keep passing.